The Mongo shell-script support code lists every import by its single name. That makes the import blocks long and noisy, and it does not match the per-package wildcard style we want across these sources. This file, a base class for references that resolve through the language's helper, should switch to that style with no change in behaviour.

Right now the file imports each name on its own line: JSLiteralExpression, TextRange, PsiElement, PsiPolyVariantReference, PsiQualifiedReference, ResolveResult, MongoJSReference, and the top-level extension property mongoHelper from the resolve package. I want one wildcard import per package instead. The resolve package's wildcard still brings in mongoHelper, because a star import covers top-level declarations. The same conversion runs through the sibling Mongo files, including the resolve helper, scopes, places and evaluation helper, so the style stays consistent.

The real risk is ambiguity. com.intellij.psi, com.intellij.openapi.util and the JavaScript psi package are large. If a simple name used here appears in two of those wildcard packages, the compiler reports an ambiguous reference. I need to make sure that no name used in MongoJSReferenceBase is declared in more than one of them. Behaviour should not change at all, so the check is that the module still compiles and the existing Mongo resolve and completion tests still pass.